The download presenter no longer builds against the shared MVP base classes and the download contract. The base presenter now exposes its view and model as properties, the common observer reports errors through a differently named callback, and the download contract's model and view methods have different names from the ones this presenter calls. The presenter needs to speak the current contract again, so the download screen's search results, cost info and download request reach the view as before and the module compiles alongside the other presenters.

Today the download presenter overrides `getModel()` and talks to the view through `mView`. It calls `search`, `getDownloadInfo` and `sendToEmail` on the model and `showSearchResult`, `showDownloadInfo` and `sendEmailResult` on the view. Its observers override `onFailed`. None of this matches what it builds on now. The download contract's model offers `loadDownloadList`, `loadDownloadInfo` and what is probably `requestDownload`. Its view offers `showDownloadList`, `showDownloadInfo(info, item)` and `setDownloading`. The sibling presenters use `model` and `view` properties and override `onFailure`.

I am keeping the presenter's own public methods, `search`, `getDownloadInfo` and `sendToEmail`, because the contract's Presenter interface is gaining exactly those signatures. Callers on the screen probably keep working. The work is inside the bodies: `model` becomes an overriding property backed by the same lazy `DownloadModelImpl`, each model call takes its contract name, each view call takes its contract name, and each failure callback is renamed. The arguments stay as they are. The clicked `Bo` still travels with the `DownloadInfoBeen`, `data.id` still goes to the info lookup, and `indexId` and email still go to the download request. The behaviour of the failure handlers does not change either. They stay empty, so a failed search still leaves the loading indicator up, and I keep the comment that says so.

The remaining references to the old names in other classes, and the base presenter itself, still need a look so that the rest of the project compiles. A test with mocked view and model should pin down three things. A successful list load reaches `showDownloadList` with the same list. An info load hands `showDownloadInfo` the info together with the identical item. The Boolean from the download request goes straight to `setDownloading`.